The plain resource holder class is still called `a`, and the comments in NullSafeResourceHolder refer to it by that opaque name. Readers cannot tell what "a" means when comparing locale choice or getString behaviour. The comments should name the holder class by its real name.

The holder class that loads WriteResource and WriteDialogResource is getting the readable name ResourceHolder. Two comments in NullSafeResourceHolder still point at `a`. The note in loadDefault contrasts its use of LocaleUtil.getLocale() with getDefaultLocale() in `a`. The Javadoc on getString says it routes keys the same way as a.getString but trims only a non-null result, so a missing string comes back as null instead of throwing. Once the class is renamed, "a" in those comments no longer points at anything, and it was never readable to begin with.

I'll replace `a` with ResourceHolder in both comments and rewrap the Javadoc so the longer name still fits. No code in this file changes, so its behaviour stays the same. The real work is elsewhere. The class declaration and its `.class.getClassLoader()` calls have to be renamed, and ResourceHolderTest has to call ResourceHolder. That test then checks the bundles still load under the new name. The "c" mentioned in ResourceHolder's comment still needs a look.